The draw pipe offers the same few operations under a mix of names (fillRect, draw, drawSprite, drawSubtexture), so call sites across the UI read inconsistently and are hard to search. The drawing calls should follow one consistent naming, with no change to what appears on screen.

In TitleHeader.render the header first fills its bounds with 0xd0000000 scaled by visibility through TypeDescriptor.multiplyArgb. It then draws titleIcon centred horizontally by its texX, 20 px below the top, passing visibility as the last argument. Those two calls use fillRect and draw. Other widgets reach the same pipe through drawSprite or drawSubtexture, so one operation goes by several names. I'm moving every caller onto the pipe's unified quad and subtexture methods, addRawQuad and addSubtexture. I'm not adding more aliases, because aliases would keep the inconsistency alive.

This file only needs the two call sites renamed. The arguments, the position arithmetic and the visibility fade stay exactly as they are. ConstructionGrid, PauseLabel, IconLabel, SelectableItem, CounterWidget and LinkItem need the same rename, and any remaining callers probably still need a look. The scaled subtexture overload in LinkItem maps to addSubtextureQuad. A test should confirm that the header renders identically at several visibility values, including zero, and that the project compiles with no remaining references to the old names.